The log export service still refers to helper classes and packages with unclear names. It also uses the old names for the export task, its listener callback, the progress event accessors and the exported-file list. The rest of the log export feature now uses the project's current names and standard androidx and Kotlin types, so this service no longer matches its neighbours, and those broken references need fixing. The service should be updated to the current names and APIs. Its behaviour must not change: one export at a time, the same notification channels and ids, and the same cancel and progress handling.

`LogExportService` runs one export task at a time and passes its events to a single bound listener. It posts progress and completion on separate channels with ids 1042013 and 1042014. Its imports come from packages with unclear names like `A`, `H4`, `P3` and `h1`. It builds channels through a `NotificationChannelFactory` after calling `NotificationHelper.prepare()`. It calls `TaskStackBuilder` through single-letter methods. It starts an `AsyncExportTask` with `UnitResult` parameters. The surrounding code has already moved on. The view model and activity use `errordisplay.ProgressEvent`, `errordisplay.TextResource` and `LoadingState`. The fragment loads the file list with `ExportFileList.Companion.load`. So the service's references no longer line up, and the file needs to catch up.

Most of the work is mapping each reference to its real counterpart. The notification helpers become androidx.core's `NotificationCompat`, `NotificationManagerCompat`, `ServiceCompat` and `TaskStackBuilder`. The builder calls become `create`, `addNextIntentWithParentStack` and `getPendingIntent`, with the same request code 0 and the same flags. The flags are 201326592 from API 30 and 134217728 below that. `TextResource` and `ProgressEvent` come from `errordisplay`. The task's generic parameter is plain `kotlin.Unit`, so `execute` gets `new Unit[0]`. The export task is now `LogExportAsyncTask`, and its listener interface is `LogExportAsyncTask.ExportListener`. Both the field types and the implements clause have to follow that.

For channels, I construct `NotificationChannel` directly, since the code is already inside the SDK 26 check. I drop the `NotificationHelper.prepare()` calls. Their purpose is unclear and they probably do nothing the constructor needs. Still, I should check that nothing else in the project depends on them before I delete the helpers. The channel settings stay as they are. The progress channel is importance 3 with a badge, lockscreen visibility 1 and its sound cleared. The completion channel keeps its default sound.

For the foreground start, I call `this.startForeground(1042013, builder.build(), 1)` on the service itself instead of going through `ServiceCompat`. That is fine only if the guarding version condition is at least API 29, where the three-argument overload exists. The nearby comment ties this branch to API 34, but I will confirm the condition before relying on it.

Several renamed members have to be followed carefully:
- The listener callback is now `onProgress`. Because it carries `@Override`, keeping `onProgressUpdate` would fail to compile and would no longer be called by the task.
- On the progress event, `getPayload` becomes `getMessage`.
- On `TextResource`, `getArgs` becomes `getParams`. Both uses in the `Arrays.copyOf` formatting call need changing.
- Cancelling goes through `setCanceled(true)`.
- The last event comes from `getLastEvent`.
- On abort, the exported-file list is cleared with `ExportFileList.Companion.clearPersisted`, which pairs with the fragment's `load`.

The activity now expects `LogExportService.LocalBinder`, which already matches the binder field here. It also calls `wasCanceledFromNotification` and `clearCanceledFlag` through `Companion`, so I need to confirm those are exposed in a way Kotlin can reach.

Tests should pin down that behaviour stays the same. A second start action while the task is `RUNNING` must be dropped and leave the running task alone. A null or invalid config must start no task, but the service must still go foreground with id 1042013. A progress event with a `TextResource` must set the notification text from its resource id and params, but only when notification permission is granted. `cancelExport` must reach the task's cancel flag. The abort path must clear the persisted file list and stop foreground. With no task, `getLastProgress` must return null and `getExportStatus` must report `PENDING`.